The push-setting list fragment's result handler checks the result code against a bare -1 and needs a comment to explain that this means "OK". Make the check read as the platform's named success result, so the condition is clear without the explanatory note.

Right now onActivityResult in PlcPushSetListFragment reloads the rule groups through selectPlcRuleGroup only when requestCode equals REQUEST_CODE_ADD and resultCode equals -1. A comment has to explain that -1 is Activity.RESULT_OK and that both the add and edit screens report back under REQUEST_CODE_ADD. The literal works, but a reader has to trust the comment, and a magic number like this is easy to get wrong in later edits.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so behaviour stays exactly the same: canceled results and other request codes still skip the reload. I'll keep the part of the comment about both screens sharing REQUEST_CODE_ADD, since that is not obvious, and drop only the line that translated -1. Nothing else needs to change. A test would confirm that a RESULT_OK return triggers selectPlcRuleGroup, while RESULT_CANCELED or a different request code does not.